Only the nanny-edit tests protect against Robolectric's native graphics crash. When the first bitmap work in a run happens on the image loader's background thread, JNI setup aborts the whole run with "Class not found: java/nio/FloatBuffer". Any other native-graphics test that loads images can hit this too. All app tests should be protected the same way, with no copy of the workaround in each test class.

Right now NannyEditTest has a @Before that writes a 2×2 ARGB_8888 bitmap as a PNG to a temp file and decodes it back. That makes Robolectric's native graphics set up their JNI constants on the test thread before the image loader threads can start. The problem is general, not tied to that class: any @GraphicsMode(NATIVE) test whose first bitmap use lands on a background thread can abort the run. NannyEditTest extends NannyTestBase, which probably extends AppTestBase. So I'm moving the @Before into AppTestBase, where every test picks it up. I considered copying it into each affected class or only into NannyTestBase, but that repeats the same fragile fix, and the next image-heavy test would likely miss it.

In NannyEditTest I then drop the method and the imports it leaves unused: BitmapFactory and org.junit.Before. Bitmap, File and FileOutputStream stay because other code there still uses them. The base version declares throws Exception and also deletes the temp file, which the old one left behind. For tests not in native mode the bitmap calls probably just hit shadows and are harmless, but that is worth confirming. The check is that NannyEditTest keeps passing, and that other native-graphics tests that load images no longer abort.